The GUI screen tests each build their own client harness. PickerScreensTest, CompanionAndClickAreaEditorTest and PresetEditorScreenTest each start a client with a player and a world, reset saved presets, and write their own helpers for clicking, typing, pressing keys and finding buttons. The copies have drifted apart. One draws a frame before clicking and another does not. Only the editor test clears guide messages and popups. Button lookup matches the exact label in one file and a substring in another. I want one shared way to open a client and drive screens, so the tests behave the same and new screen tests are quick to write.

Right now PickerScreensTest makes its own class_310 in a @TempDir, gives it a class_746 player and a class_638 world, and saves an empty preset list. It has a private screen(), and a click(x, y) that renders a frame before pressing and releasing button 0. It also has click on a widget's centre, inline typing through method_25400, and a button(label) that needs an exact getString() match. The companion/click-area test has nearly the same code but finds buttons by substring. The editor test also clears GuideScreenMessages and cuts short the active PopupSequencer message, but its click skips drawing a frame.

I'm moving all of this into one abstract base class in the same package. It has a @BeforeEach that starts the client, clears messages and popups, and saves empty presets. It also holds the shared input helpers: a click that takes a mouse button, type, press, retype, widgets(Class) and button(label). Subclass @BeforeEach methods run after the base one, so PickerScreensTest's setUp only needs to build the editor and open it. search() then calls the shared type(query).

I went with inheritance rather than a helper object so the tests can keep calling bare click(...) and button(...). The behaviour changes I need to check are these. button now matches a substring and picks the first match, so any picker-test label that is a substring of another button's label could hit the wrong button. It now fails with a clear "no button" AssertionError. Picker tests now also start with messages and popups cleared, which should be harmless. Clicks in the editor test now draw a frame first, so the whole suite should pass unchanged and keep pinning that a search filters the list and a clicked cell hands back its id.